The short-video list response classes (`SysShortVideoGetShortVideoListVo`, with its `SysShortVideoGetShortVideoListVoMsg` and `SysShortVideoGetShortVideoListVo01` messages) are full of explicit casts that add nothing. Descriptor lookups, the static parse helpers, builder overrides, and nested-builder accessors all cast values that already have the right type. This clutters the file, triggers redundant-cast warnings in IDEs and linters, and makes real type problems harder to spot. I want these classes to read cleanly, the same way the sibling response classes are being tidied, with no change to parsing or building behaviour and no change to the public signatures.

Right now the static initializer casts `getDescriptor().getMessageTypes().get(0)` and `get(1)` to `Descriptors.Descriptor`. The `parseFrom` and `parseDelimitedFrom` overloads that take an `InputStream` or `CodedInputStream` cast the result of `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException` to the message type. Both Builders cast the results of `super.setField`, `clearField`, `clearOneof`, `addRepeatedField`, `setRepeatedField` and `clone` to `Builder`. The outer Builder casts what `getDataFieldBuilder().addBuilder(...)` and `getBuilder(i)` return. The parsing loop casts `codedInputStream.readMessage(...)` to `SysShortVideoGetShortVideoListVo01` before adding it to `data_`.

None of these casts does any work, as long as the generic types line up. `getMessageTypes()` returns a list of `Descriptor`. The parse helpers are generic in the message type and take it from the parser they are given. The protobuf builder base class is parameterized by its concrete builder type, so its overrides already return `Builder`. `RepeatedFieldBuilderV3` carries the message and builder types, so `addBuilder` and `getBuilder` return `SysShortVideoGetShortVideoListVo01.Builder`. `readMessage(Parser<T>, ...)` returns `T`. The casts are noise, and they hide the fact that the types already match.

The fix that fits is to delete the casts and leave every method body, signature and call the same. I could add `@SuppressWarnings` or leave the casts alone, but that keeps the clutter and buries any real mismatch. Rewriting the accessors more broadly is out of scope. At runtime nothing changes: where erasure is involved, the compiler still inserts the same checkcast it effectively had before. The same tidy-up is being applied to the other response classes, such as `SysUserGetAccountListVo`, `LocalLanguage` and `SysUserCustomVoiceCloneTimbreGetListVo`, so this file should match them.

The main risk is a raw type somewhere. Removing a cast is only safe if the declarations it depends on are fully parameterized. I still need to confirm four things in this file: `PARSER` is declared as a `Parser` of the specific message type, not a raw `Parser`; each `Builder` extends `GeneratedMessageV3.Builder<Builder>` with its own type argument; the field behind `getDataFieldBuilder()` carries all three type arguments; and `data_` is a `List<SysShortVideoGetShortVideoListVo01>`. If any of these is raw, deleting the cast turns a silent unchecked conversion into a compile error. The right response then is to fix that declaration, not to put the cast back. The `clone()` override is covariant, and I need to check that the parent `clone()` really returns the builder type parameter.

Several overloads already have no cast: `parseFrom(ByteString)`, `parseFrom(byte[])`, and the one at the `ByteString` position with a registry. After this work, every overload in each message class should follow the same casting style. The other files in the set get the same treatment. Any remaining files with the same pattern probably need a look so the whole package stays consistent.

Compiling is the main check. The module should build cleanly, ideally with `-Xlint` showing no new unchecked warnings. A test should also pin down that behaviour is unchanged. Build a `SysShortVideoGetShortVideoListVoMsg` with a few `SysShortVideoGetShortVideoListVo01` entries through `addDataBuilder()` and `addDataBuilder(i)`. Serialize it, then parse it back through the `InputStream`, `CodedInputStream` and delimited overloads. Assert that the repeated `Data` list keeps its order and field values. Also check that `clone()` and the reflective `setField` and `clearField` return a usable `Builder`. Finally, confirm that both descriptors resolve to the right message names, so the static initializer still wires them correctly.